The provider recommendation paging source does not line up with the channel detail search repository: the repository hands over an aggregations flow that may hold no value yet, while the paging source insists on a non-null one. SmartCardModel, its item type, is also not imported. It should compile and accept the empty case.

The ProviderRecommendationPagingSource already declares itself as a PagingSource<Int, SmartCardModel>, but SmartCardModel is not among its imports. Its constructor takes aggregations as a MutableStateFlow<Aggregations>. The repository contract for fetching paginated recommendations now takes a MutableStateFlow<Aggregations?> and returns Flow<PagingData<SmartCardModel>>. Because MutableStateFlow is invariant, a nullable flow cannot be passed where a non-null one is expected. Before the first page arrives there are probably no aggregations to hold, so null is the honest starting value rather than an invented empty Aggregations object.

I am importing the model from the detailviewmodel package, the one the repository interface uses. I am also widening the constructor parameter to MutableStateFlow<Aggregations?>, rather than forcing a default at the call site. Any code in load that reads aggregations.value still needs a look for null handling. Writing into the flow is unaffected. The repository implementation and whoever builds the flow, probably a view model, need to match the nullable type. A test should show that the source builds with a flow starting at null and that a loaded page sets the aggregations and totalCount.